The HTTP connection helpers still expect the old event-dispatcher store and its key enum, and they read the URL format from the old config location. The rest of the SDK now keeps the app key and other stored values in its data registry, so request code that holds only that registry cannot build connections or run the app-key URL check. The helpers should accept the registry and keep behaving exactly as before.

Today `isAppKeyUrl` takes an `EventDispatcher`. It returns false when that is null. Otherwise it formats `ApiUrls.APP_KEY_URL_FORMAT` with the value stored under `EventType.STRING_APPKEY` and returns true only when `urlString` equals the result exactly. `createConnection` also takes the dispatcher. The SDK's stored values now live in `DataRegistry`, keyed by `DataKey`, and `ApiUrls` sits in the network package. `SdkController` stores the app key under `DataKey.STRING_APPKEY`, and `HttpRequest.send` already passes a `DataRegistry` into `createConnection`. So this file no longer lines up with its callers.

I'm switching the imports and parameter types to `DataRegistry`, `DataKey` and `io.selvedex.sdk.network.ApiUrls`, and leaving the logic alone. I'm keeping the parameter name `eventDispatcher` for now to keep the edit small, even though it reads oddly. A wrapper that converts a registry into the old type would only keep the dead type alive.

Behaviour must stay the same. A null registry still gives false, and `urlString` must still be non-null. A missing app key is still passed to `String.format` as null. Any other callers of these helpers probably still need a look so they pass the registry.

A test should check three things:
- a URL matching the format filled with the stored app key returns true;
- any other URL returns false;
- a null registry returns false.